When the system recreates the "my attention" screen, for example after a configuration change or process restart, the follow list no longer shows the users I follow. After recreation the first page should still list the six followed users. A test should cover this case.

AttentionFragment only receives its type ("Follow" or otherwise) through a constructor argument stored in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist yet, and a plain field wouldn't survive recreation anyway. So onViewCreated sees a null type, the "Follow" branch never runs, and the list comes back empty or the rebuild fails. The fix is to keep the one-argument constructor for existing callers, have it also put the type into an arguments Bundle, add an empty public constructor, and read the type back from getArguments() in onViewCreated before initView. I prefer this to reworking the pager setup, because arguments are what the framework restores for me.

For the test in SocialJobsTest, I call attention.recreate() after the follow step and settle. Then I take the new MyAttentionActivity from AppManager's top activity, find the AttentionFragment's recyclerview, and check that row 0 exists among 6 rows.